The chat message list adapter keeps its reference to the hosting chat fragment under a name that calls it an activity, and the constructor takes that fragment through a parameter with an unclear short name. The object has type ChatNewFragment, and the adapter separately holds a real Activity. Anyone reading the voice playback, long-press mention, or file menu code can easily mistake which object is being called. I want the field and constructor parameter names to say that they are the fragment, with no change in behaviour, so the adapter reads correctly and is less likely to be misused.

The adapter holds two host references. One is `activity`, an Activity cast from the `context` passed to the constructor. The other is a ChatNewFragment stored in a field called `chatNewActivity`, which is assigned from a constructor parameter named `ctxa`. The adapter uses that fragment reference in several places. The group-message long-click handler calls `editmETMsgInput` with the sender's true name. The file menu calls `startActivityForResult(intent, 10)`. The voice-message code reads `soundMap` to attach the animation and unread views and to choose which SoundEntity to play. The playback-completion logic looks up the current entity's position in `soundList` and moves on to the next one.

The problem is only about names, but it is a real risk. Next to a field actually called `activity`, the name `chatNewActivity` suggests a second Activity. The `startActivityForResult` call makes this worse. On a fragment, that call sends the result to the fragment's own `onActivityResult`, which is probably what the file menu flow relies on. If someone "cleans up" the code by switching the call to `activity.startActivityForResult`, the result would go to the hosting activity and the fragment would never see it. A name that says fragment makes it clear that the fragment is the intended receiver.

I will rename the field to `chatNewFragment` and the constructor parameter to `fragment`. I will leave the parameter type and order alone, so existing callers that construct the adapter keep compiling unchanged. Another option is to change the field's type to something more general, or to use an interface for the few members the adapter needs. That is a larger design change, and it would touch the public `soundMap` and `soundList` members on the fragment. I won't do that here. This change is a pure rename.

Every read of the field has to change together. That means the long-click path, the file menu path, the three `soundMap` accesses when binding a voice item, the two `playSound(...soundMap.get(...))` calls in the local-file and download-complete branches, and the three `soundList` calls in the next-sound logic. Because the field is private, nothing outside the adapter refers to it by name. The constructor parameter name is not part of callers' source either, so no other file needs editing. I will still search the project for `chatNewActivity` in case something reaches it by reflection or another path I'm not expecting. I also need to make sure no local variable named `fragment` or `chatNewFragment` inside these methods shadows the new names.

Behaviour must stay identical. The voice-chaining logic, with `index != soundList.size()` after incrementing, still stops after the last entry. The `containsKey` guard still protects the view binding. The unguarded `soundMap.get` in the playback paths still behaves as it did before. None of this gets touched.

A unit test has little to pin down for a rename. The useful checks are behavioural. Long-pressing another member's group message should still fill the fragment's input. The file menu should still deliver its result to the fragment's `onActivityResult` with request code 10. Finishing an unread received voice message should still play the next entry in `soundList`, and nothing should play after the last one. If the existing tests or a manual run through those three flows pass as before, the rename is correct.